When the network type changes, the bandwidth estimator never hears about it. It only learns the type once, when it is created. After that, a switch between wifi, cellular or offline goes unnoticed and the estimate can be stale. Every interested estimator should be told about each real change in network type.

Today, onNetworkType in NetworkMonitor only stores the new value in networkType. BandwidthEstimator posts a single TaskRunnable wrapping a NetworkTypeNotifier at construction, so it reads the type once and nothing tells it later. The test gets around this by setting monitor.networkType directly and running a notifier by hand. I'll give the monitor a list of notifiers that estimators register with. On a change, the monitor posts a TaskRunnable with the same argument 2 for each notifier, which reuses the path the constructor already uses. I'm choosing a CopyOnWriteArrayList because registration and iteration may happen on different threads. Posting through App.post keeps delivery on the same thread the initial notification uses.

I'll skip the notify when the type hasn't changed. That avoids repeated callbacks and probably avoids extra resets when resetOnNetworkTypeChange is true. The estimator must add its notifier to monitor.notifiers before posting the initial run. Nothing in these changes unregisters a notifier, so it stays registered as long as the monitor holds it. The test should call monitor.onNetworkType(1), idle the looper, and check that the meter reports type 1 and that sampleBytesTransferred is still 10.